The web view screen's click wiring for the close button and the "open in Chrome" text uses unclear single-letter calls that are hard to read and maintain, and its Chrome launch relies on an activity accessor other screens no longer use. It should read cleanly and match the shared base-activity conventions.

Right now bindClicks subscribes closeButton to onBackClicked and openInChromeTextView to openInChrome through RxView.a(...).C(...), and hands the result to disposables.b(...). Those names are unclear, so nobody can tell at a glance that this is a click stream being subscribed and tracked for disposal. I want the readable equivalents: RxView.clicks, subscribe, and add on the disposables container. Dropping Rx for plain setOnClickListener would also work, but keeping the subscriptions in disposables means they are still cleared with the rest of the activity's subscriptions, so I stay with Rx.

openInChrome builds an intent with FLAG_ACTIVITY_NEW_TASK, targets the com.android.chrome package, and on ActivityNotFoundException clears the package and starts it again. That logic stays as it is. Only the context accessor changes. DirectJamActivity and JamEditingActivity are also moving from getActivityContext() to getSafeActivity(), so the base activity probably exposes it under that name now, and both startActivity calls here should use it. A test should confirm that each click reaches its handler, that Chrome is targeted first, and that the launch falls back to no package when Chrome is missing.